The premium signup checkout screen's injector is out of step with the rest of the injection code. Other multi-role classes now implement the shared `Injector` interface, which the factory that builds injectors per target works against. This hub still implements an older activity members-injector interface and is wired to a separate checkout component and checkout-specific providers. The checkout constructor should accept the application component that the other injectors use. `PremiumSignupActivity` should be injected through the shared path, so that one contract covers every target and the checkout screen keeps getting the same fields.

Today `CulturalMomentsHubFactory` implements `FeedSectionMapper`, `ShareModelFactory`, `ViewBindingHolder` and `ActivityMembersInjector`. Its checkout constructor takes a `CheckoutComponent` and a `PremiumSignupActivity` and stores them in `second` and `first`. It then fills `third` through `twelfth` with `CheckoutProvider` instances built from the component, `this`, an index from 0 to 9 and the tag 11. `third`, `fourth` and `twelfth` are wrapped in `CachedProviders.create`, while `fifth` stays bare. `inject` casts the target to `PremiumSignupActivity` and `second` to `CheckoutComponent`. It then reads `webConfigProvider` through `component.parent` and `trackerProvider` directly. It wraps `fifth` for `urlLoader` with tag 8, and pulls `compositionHost` from `twelfth`.

The problem is that the injection contract is being unified. `ViewBindings2` is moving to `Injector` with its method renamed to `inject`. `DialogContext` is taking on `Injector`. The injector factory now hands out `Injector` from its factory method. This class is the odd one out: it still advertises the older interface and depends on a checkout-only component type. Anything that asks for an `Injector` can't take it.

I'll change the implemented interface to `Injector`. The method is already called `inject(Object)`, so only the declaration changes, not the body's shape. The constructor and the cast in `inject` both move from `CheckoutComponent` to `ApplicationComponent`, matching `ViewBindings2`, which already takes the application component, and `NowPlayingComponent2`, which is moving to it. The provider type moves from `CheckoutProvider` to `ServiceFactory25`, built with the same (component, this, index, 11) arguments.

I could have left `CheckoutComponent` in place and adapted it at the call site. But that would keep two component types alive for one screen, and the other injectors suggest the application component is the intended single parent. The cost is that `inject` now reads `component.parent.webConfigProvider` and `component.trackerProvider` off `ApplicationComponent`. I still need to check that the type exposes both, and that `ServiceFactory25` resolves indices 0 through 9 under tag 11 to the same bindings `CheckoutProvider` did. The cast of `fifth` in `inject` must switch to `ServiceFactory25` as well, or it throws at runtime. The Javadoc on `inject` and the constructor should name the new types.

The class comment already warns that methods assume the constructor that filled the slots. So `inject` stays valid only for instances built by the checkout constructor; that isn't something to widen here. Callers that construct this hub with a `CheckoutComponent` need updating wherever they live, and so does anything that casts it to `ActivityMembersInjector`.

A test should build the hub from an application component and a `PremiumSignupActivity`, call `inject`, and assert the four fields. `webConfig` and `checkoutTracker` must be non-null and come from the component. `urlLoader` must be created with tag 8 around a cached provider. `compositionHost` must match what `twelfth` yields. A second check should confirm the instance can be used where an `Injector` is expected.